Binary length prefixes are broken in both directions. When a variable-length field with a binary length indicator is packed, the prefix bytes land one position too far along, so the first prefix byte is never written. When such a field is read back or located, fixed-hex length prefixes are counted twice and come out wrong. Also, a field whose bitmap bit cannot be set is still counted as written. Reusing the same message object to unpack a second buffer can leave field data from the previous message. Packing and unpacking should round-trip reliably.

In the packing path the binary length prefix is written by a loop running `i` from `plen` down to 1 that stores into `buf[i]`. That fills `buf[1]..buf[plen]`, leaves `buf[0]` untouched and writes one byte past the prefix. Storing into `buf[i - 1]` keeps the same big-endian order and puts the bytes in `buf[0]..buf[plen-1]`. On the reading side, both the unpack switch and the length computation in the locate routine have a `case 3` that accumulates the prefix bytes forward and then falls through into `case 4`. The existing comment already says case 3 is meant to continue with case 4's accumulation, so today the bytes are summed twice. I'm dropping case 3's own loop rather than adding a `break`, because the comment shows the fall-through is intended. In the locate routine I also set `len = 0` at the top of the variable-length branch, so the shared accumulation starts from zero and not from a leftover value.

In `putField`, the result of `setFieldBit(field)` is ignored. If it fails, `buffer.used` has already grown by `retlen` and the slot looks filled even though the bitmap says otherwise. I'll undo the `used` increment, zero the slot length and return -3, which is the code the method comment already lists for a field that does not fit. I'll also tidy that comment.

Unpack currently resets only `highestField` and slot 0's offset, so slots from an earlier message keep stale offsets and lengths. I'll clear offset and length for every non-null slot from 0 to 128 first.

Tests should cover a pack/unpack round trip of binary-prefixed fields with `plen` of 1 and 2, a check that slots absent from a second unpacked message read as empty, and the rollback when setting the bit fails.